Extend the WeChat login answer test so it also covers the SMS login screen. When a user is on the SMS login screen and instead completes login through WeChat, that screen should close on its own rather than linger behind the app. Today the test only checks the session and order flow, so this behaviour has no coverage and could regress unnoticed.

The test loginAnswerRegistersTheWeChatUserAndSavesTheSession clears the session and opens VipActivity. It taps tv_pay, which asks WeChat to log in while logged out. It then feeds a SendAuth.Resp with state "login" through the WXEntryActivity and waits until UserSessionManager reports a login, after which it checks the saved LoginInfoModel and the unpaid order. Nothing in it involves SmsLoginActivity. So if the app broadcasts or otherwise signals a WeChat login and the SMS screen is supposed to react by finishing, that path is untested. I don't change production code here. Whether SmsLoginActivity already finishes on WeChat login, and how it learns of it, still needs a look. The test is what pins it down.

I'll build SmsLoginActivity with Robolectric.buildActivity(...).setup() before the WeChat answer, so it is alive and listening when the answer arrives. Right after asserting the entry activity class, I'll assert smsLogin.get().isFinishing(). That places the check before idleUntil. If the close only happens once the session is saved asynchronously, the assertion would be too early, so I should confirm the timing. Building the screen with setup() also starts it as a separate activity, and I should confirm that doesn't disturb the VIP page's click flow. At the end I destroy the controller alongside page so no listener leaks into later tests.